SampleWriter in package unnamed does not build against the media3 extractor API. It refers to TrackOutput without a qualified name and calls outputSampleMetadata, which that interface does not offer. It needs to compile against androidx.media3.extractor.TrackOutput so samples still reach the output.

SampleWriter holds a TrackOutput sink, which the constructor fills in. When a span ends and currentTimeUs differs from previousTimeUs, it reports metadata through sink.outputSampleMetadata. It passes startTimeUs, a key-frame value of 1 or 0, the span size narrowed to int, the flags, and null. The unqualified TrackOutput does not resolve in this package, which has no import for it, and outputSampleMetadata is not the method that the media3 interface declares for this. The matching method is sampleMetadata.

I fully qualify the type on both the field and the constructor parameter rather than adding an import. That keeps the change small and makes the dependency clear. I keep the argument order and the empty-span skip exactly as they are. The same method name probably appears in other classes in the project, so those calls still need a look. A test with a mock TrackOutput should check that sampleMetadata is called with the narrowed size when the times differ, and is not called when they are equal.